In the company permission form, pressing Delete in the "without permission" companies table does not reliably move the selected companies into the "with permission" table. The move only fires when the other table happens to have a selection. Delete should act on the table the user is working in. The key handlers should also call the form's helpers under readable names.

The key handler for the "without" side has mixed-up Delete handling. It checks `companiesWithTable.getSelectedRow() != -1` but then moves rows from `companiesWithoutTable` to `companiesWithTable`. A selection in the source table is ignored unless the opposite table also has one. The Ctrl+C branch and the filter call (mode 1 with `filterWithoutText`) already target the without side. That confirms the guard is the odd one out. The mirror handler, `PermissionKeyHandler`, checks `companiesWithTable` and moves from it, which is consistent. So I only change the guard to test `companiesWithoutTable`, not the direction of the move.

The form's static helpers are currently reached through unclear names like `access$000`, `access$200` and `access$300`. They are being given descriptive names: `moveSelectedRows`, `copySelectedRows`, `filterTable` and `showWithoutPopup`. I'll switch this handler and the mouse handler to those names. The user-permission and group-grant forms probably need the same renaming. A test should pin down three cases. Delete with rows selected only in the without table moves them. Delete with a selection only in the with table does nothing here. Ctrl+C still copies from the without table.